When I open one of my own private blog posts, the badge at the top says "draft" even though the post is published privately. Drafts and private posts already get different badge colours, but both show the same draft wording, so readers can't tell from the text which kind of post they are looking at. Private posts should be labelled as private, drafts should keep their draft label, and a test should guard this.

In BlogMessageFragment, a post with visibility 3 gets a badge. Status -2 gets the draft string on background_3, and any other status gets background_5 but still the draft string, `blog_message_edit_subtitle_draft`. The comment there even says the text is the same in both cases, so this looks like a copy-paste slip that was then written down as intended. The fix is to use `blog_message_edit_subtitle_private` in the non-draft branch and correct the comment. I don't want to rework the visibility and status check itself. The colours already separate the two cases correctly, and only the text is wrong. I still need to check that the private string exists in every locale's resources.

For the test, in BlogTest I save a post through `savePost(secret, 2, false, me)`. I should confirm that these arguments really produce visibility 3 with a status other than -2, so that the private branch is the one exercised. Then I open BlogMessageActivity with its id, wait until `R.id.message` is visible, and assert that the badge text equals the private string. This extra post stays in the data for the rest of the test. The later check that waits for searchBlog to return nothing after the delete currently queries "my", which is broad. I'll probably narrow it to "search:pumpkin", a term meant to match only the post being deleted, so the new private post can't keep that wait from succeeding.